The settings title composable builds its text and padding by calling low-level Compose entry points directly, passing a raw default-mask integer (14) to the padding call so that only the start edge counts. That makes the call sites hard to read and easy to get wrong. It also pulls in helper imports that are no longer needed. The other settings components are moving to the project's shared Compose helper layer, and this title should do the same. The rendered title must not change: a 10-unit start padding, the same colour, and the title text style.

Right now both lambdas in TitleComposable render a string resource by calling TextKt.Text. The modifier comes from PaddingKt.padding(Modifier.Companion, 10, 0f, 0f, 0f, 14). The trailing 14 is a bitmask marking the other three padding edges as defaulted, and the comment beside the first call has to explain it. The color comes from ColorPalettes.typography, neutral00 in the second lambda, and the style is the consumed AppTypography's titleStyle. The file also imports app.ui.material.MaterialKt and app.ui.modifier.ModifierCompanion, and I don't think anything here uses either one.

Sibling files are already routing through ComposeWrappers. ManageButtonContent calls ComposeWrappers.text, DividerComposable calls ComposeWrappers.height, and ModalSheetContent already uses ComposeWrappers.size and its other helpers. So I'll import app.ui.ComposeWrappers and switch both call sites to ComposeWrappers.text and ComposeWrappers.padding, keeping the 10 start and 0f for the other edges. The padding helper takes the four edge values without a default mask, which removes the magic 14 from this call site. I'll keep ComposeWrappers.text's argument list identical to the old Text call, including the composer, the 48 and 0 flags and the 65528 mask, so text behaviour is unchanged. I'd rather reuse the existing wrapper than add a local helper in this file, because the rest of the settings package is converging on it. I'll drop the two unused imports.

The TextKt and PaddingKt imports may also be left unused once both calls move. That still needs a look, but they're harmless if other code in the file still references them. The comment about the 14 bitmask should be checked against the new call. A test or screenshot check should confirm that both title variants still have 10 units of start padding and zero on top, end and bottom. It should also confirm that the colour and titleStyle come from the same composition locals as before.